The biometric unlock settings fragment still builds its `Content` against the stock androidx Compose runtime: `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`. Other screens, such as the barometer's `drawIcon`, now use the app's own composer types (`yn2`/`x55`). The fragment should compile and behave against those same types, so the module builds consistently. The page should look and recompose exactly as before: a titled page with the same title and the same skip and restart behaviour.

Today `Content` casts the incoming composer to androidx `Composer` and opens a restart group keyed -610002288. It computes `changedBits` from `changedInstance(this)` merged with `k`, and calls `shouldExecute` with the "changed" test first and the force bit second. It then either renders `BaseHolder.TitledPage` with a lambda built by `rememberComposableLambda(-1738927453, true, …, c, 54)` or skips to the group end. Finally it ends the group and registers `BiometricLockContent` through `updateScope`. The API it is written against is not the one the surrounding code uses. The fix is to switch to the project's composer.

The parameter becomes `yn2` and the cast becomes `x55`, the same pairing `drawIcon` uses. Each call maps to its counterpart: `g0` starts the restart group, `i` checks instance change, `U` decides whether to execute, `X` skips, `v` ends the group and returns an `lda` scope, and `wg9.C` builds the lambda. The names themselves are unclear, so I match them against how sibling files use them rather than guessing.

Two traps need care. First, `U` takes the force bit first and the boolean second, the reverse of the old `shouldExecute`, so the arguments must be swapped. Second, `wg9.C` takes no `tracked` flag and no 54 changed mask, and it probably applies those itself; that still needs a look. The restart callback becomes a plain assignment to `scope.d`.

The keys, bit masks, title text and the `TitledPage` flags (48, 48, 2045) must stay the same. A test should pin down three things. The page renders with its title. An unchanged fragment with the force bit clear skips its body. A restart re-invokes `Content` with the same `k`.